The rating bar bindings are out of step with the rest of the view binding setup. The plain integer property on a rating bar goes through a different converter than the other integer bindings, such as layout width and gravity. Property lookup also uses an older reflection helper entry point. The entry point's name doesn't make clear that it registers the rating bar's bindings alongside the other binding groups. The goal is for rating bar values to convert and resolve the same way as every other integer, float and boolean binding.

Today `RatingBarBindings.register` adds four bindings to the `BindingRegistry`. The first is an integer binding under `STRINGS[0]`, registered with `registerWithMethod`, using `IntegerConverter`. Two float bindings use `FloatNumberConverter`, and each adds an `Integer.TYPE` alias. The last is a boolean binding under `STRINGS[9]`, registered with `registerWithMethod`, whose accessor is given three names. Every accessor is built with `ReflectionHelper.accessor`. The string table is opaque, and I leave its contents alone.

The mismatch is the integer converter. The size and layout modules bind plain integers through `IntValueAdapter`. `IntegerConverter`, by contrast, appears in the colour binding, where the value is a `ColorBackground`, so it is probably the wrong fit for a plain rating bar integer. I'll swap that one converter and leave the float and boolean converters as they are. I'll also switch every accessor to `ReflectionHelper.findMethod`, keeping the same class, type and name arguments so that each lookup stays the same. I still need to check that `findMethod` accepts the variable list of names, because the boolean binding passes three.

Renaming the method to `registerBindings` means whatever calls `RatingBarBindings.register` has to be updated, probably the place that wires up all the binding groups. I'll search for callers rather than keep an overload.

A test should pin down several things:
- the same keys are registered;
- the integer binding round-trips a value through the new adapter;
- both float bindings still answer to their integer aliases;
- the boolean binding still resolves its setter from the three names.